Turning on nearby alerts in the profile settings saves the tier and categories, but the saved alert preferences have no centre. With no location attached, the alerts cannot be tied to where the user actually is. When alerts are switched on and no centre is stored yet, the device's current location should be used as the centre and saved along with the preferences. The test should confirm that this happens and that the stored coordinates are right.

Right now the NearbyAlerts composable saves preferences through saveAlertPrefs every time the current prefs differ from the saved ones. Flipping "na_enabled" writes a nearby_alert_prefs row with enabled true and never fills in center. The screen change I'm making lets alerts that are on but have no centre take the device's location first, so it reads LocalContext to get at location. The existing test only waits for enabled == true, and that passes with or without a centre, so it proves nothing about the new behaviour.

In the test I give the device a known place before opening the Me tab. I grant coarse and fine location and enable the network provider on the shadow LocationManager. Then I simulate a Paris fix at 48.8566, 2.3522 with a current timestamp so it doesn't count as stale. Getting the centre means waiting on the fix, so the wait condition reads host.tags() to keep frames running. It also requires center != null. The rows dump goes in the failure message to make a failure readable.

Then I check the stored value. The backing store keeps center as hex EWKB, little-endian. The X (longitude) double sits at offset 9 and Y (latitude) at offset 17, after the byte-order marker, the type, and the SRID. The coordinates are rounded to three decimals, so I expect 2.352 and 48.857. That pins both the axis order and the rounding. The rest of the test, for tier_5 and cat_food, stays the same and should still save with the centre in place.